The direct image share screen shows no wishes. Its grid adapter only reports how many images there are and never creates or fills an item, so the list of wish images stays empty. Each entry in the list should show its image, with the loading indicator hidden once the image arrives. Tapping an image should open it in the existing full-screen image viewer, where the user can download or share it. The back button calls a helper whose name is unclear. It should plainly close the screen, the same way the other screens' back buttons do.

Right now `WishImageAdapter` in `MakeWishDirectImageShareActivity` keeps the `List<WishImage>` it is given and returns its size from `getItemCount`. Its own comment says only the item count and holder type are defined. Without `onCreateViewHolder` and `onBindViewHolder` the adapter either fails to build or produces nothing on screen. The back button calls `a.b.k.v.b(...)`, which is hard to read. The other activities I'm touching (`ViewImageWishActivity`, `SelectFrameActivity`) are getting the same cleanup, so their back buttons all call `ActivityCompat.finishAfterTransition`. I'll use that here too.

For creation I'll inflate `R.layout.item_wish_image` against the parent without attaching it, and wrap it in the existing `ImageViewHolder`. It probably exposes `image` and `progressLayout`, and I should confirm those fields exist. For binding I'll read `imageUrl` from the `WishImage` at that position and load it with Glide into the holder's image view. `ViewImageWishActivity` already loads its picture with Glide, so one image library covers both screens, and I avoid hand-rolling a loader from the stream classes this file already imports. A `RequestListener<Drawable>` hides the progress layout in `onResourceReady`. Both callbacks return false so Glide still sets the drawable or the error itself. One edge case: on failure the progress layout stays visible. That is acceptable for now, but it could be worth revisiting.

The click handler builds an `Intent` to `ViewImageWishActivity` with the URL under the `"ImageUrl"` key, because that activity reads exactly that extra. It goes through the adapter's `context`. I need to check that this is an Activity, since starting from an application context would need a new-task flag. Holders are recycled, so the listener is set fresh on every bind, and each handler keeps its own final copy of the URL rather than reading the position later. That keeps a recycled view from opening the wrong image. The imports need `ActivityCompat`, `Intent`, `Drawable`, `ViewGroup` and the Glide classes. `WishImage` is a plain holder with a public `imageUrl`, which is all the adapter needs.

A Robolectric test should build the adapter with one `WishImage`, create and bind a holder, and click its item view. It should then assert that the next started activity targets `ViewImageWishActivity` and carries the same `"ImageUrl"` extra. A second check should confirm that the back button finishes the activity.